The payment dialog listeners and views use bare integers like 8 and 0 for visibility, and parameter names like paramView and paramAnimator that say nothing. Readers must rely on comments to decode them. The code should state its intent directly through the named visibility states and descriptive parameter names, with no change in behaviour.

HideOnAnimationEndListener hides its view in onAnimationEnd by calling setVisibility(8). The class comment has to explain that 8 means View.GONE. The constructor parameters are paramPaymentConfirmedDialog and paramView, and the animator argument is paramAnimator. The same pattern shows up in CloseClickListener, ConfirmClickListener, PaymentConfirmedDialog and PaymentDialogFragment. There, 0 and 8 appear in setVisibility calls and in one getVisibility comparison, and setCashMode carries a comment explaining the mapping. View.GONE and View.VISIBLE are the platform constants with those values, so I swap them in and behaviour stays identical.

I rename the parameters to dialog, view and animation. The fields already use the names dialog and view, so the constructor bodies keep this-qualified assignments. Once the constants speak for themselves, I trim the comments that only translated numbers. No new test is needed beyond the existing behaviour. Hiding still takes the view out of layout, and the panel toggle still keys off View.VISIBLE.